The main screen has a few small faults. When a saved-search query returns nothing to read, the database cursor is never closed. If the menu is built while a page other than 1 is open, the search box can appear there, although switching pages hides it. Applying a saved query probably runs the search twice. The screen should free its cursors and show search only on page 1, and a query should run once.

Two places read rows from a cursor and close it only inside the branch that reads. When the guarding condition fails, most likely because there are no rows, the cursor is left open. I'll close it in an else branch too. That keeps the existing structure and leaves the cursor closed on both paths. In onCreateOptionsMenu, the visibility check hides search only for positions 0 and 3 and shows and expands it everywhere else. The page listener shows it only on page 1, so opening the menu on page 2, for example, disagrees with what paging would give. I'll change the test to position != 1 and reword the comment to match the listener.

applyQuery calls setQuery with submit set to true and then performs a click on the fab. The fab probably runs the same search, so the query is submitted twice. Passing false just fills in the text and leaves the fab as the one trigger. A test should check that applying a saved query runs the search once. It should also check that search stays hidden when the menu is created on any page except 1.